The grid spacing decoration and the recommendation list fragment call RecyclerView, GridLayoutManager and adapter members through short, unclear names, which makes the column-offset logic hard to read and check. Calls should use the standard, descriptive names so the spacing code is understandable and maintainable.

In getItemOffsets the decoration asks the parent for the view's adapter position through `e0`, then asks the GridLayoutManager for something via `d3()` and calls `e(position, spanCount)` on it to get the column. From the surrounding comment, these are the child adapter position, the span size lookup, and that lookup's span index. I am renaming them to `getChildAdapterPosition`, `getSpanSizeLookup` and `getSpanIndex`. Behaviour should stay the same, so the includeEdge inset arithmetic stays as it is.

The fragment that builds the grid goes along with this. `i3` becomes `setSpanSizeLookup`, `s` becomes `attachAdapter`, `e` becomes `addItemDecoration`, `y` becomes `refresh`, and the adapters' `refreshData` becomes `notifyDataSetChanged`. The adapters' lookup builder also gets renamed to `buildSpanSizeLookup`. Every caller of these members across the project still needs a look so nothing is left on an old name. A test should pin down that for 2 columns with edges on, the left and right offsets per column come out the same as before.